The drawer fragment no longer builds. The shared base classes and the action-listener interface now live together in the `app.listener` package. The interface's callbacks and the base fragment's helpers have been renamed, and the API callback is now typed. The drawer still uses the old package, the old callback names, untyped `onSuccess`/`onError` overrides, and the old way of reading the group-id and group-name extra keys. It should compile against the new shared pieces and keep its current behaviour:
- It loads groups when asked to act.
- It clears its cache on teardown.
- It shows the no-connection message when offline.
- It opens the product list with the same extras.

Today `DrawerFragment` extends `app.base.BaseFragment` and implements `app.base.ActionListener`. It registers itself by assigning `actionListener = this`. It overrides `refresh()` to call `loadGroups()` and `clearCache()` to clear `cache`, and `onDestroyView` also calls `clearCache()`. Its group-list callback overrides `onError(ApiError?)` and `onSuccess(Any?, String?)`, then casts the result to `GroupCatergoryListResponse`. When offline it calls `showMessage`. Its click handlers put extras using `PrefKeys.KEY_GROUP_ID`, `KEY_CATEGORY_ID` and `KEY_GROUP_NAME`, and read the id with `getGroupId()`.

The shared base types have moved into `app.listener`. The other fragments that change with it, `WishListFragment` and `SearchFragment`, now import `app.listener.BaseFragment` and `app.listener.ActionListener`. They register with `listener = this`, implement `onAction()`, and call `showError` and `isConnected`. `FilterActivity` likewise takes its base from `app.listener.BaseActivity`. The drawer has to follow the same contract, or it stops compiling.

The mapping I am choosing is behaviour-preserving:
- `refresh()` becomes `onAction()` and still calls `loadGroups()`. This matches how `WishListFragment` maps its load onto `onAction`.
- `clearCache()` becomes `dismissDialog()`, still running `cache?.clear()`, and `onDestroyView` calls it under the new name. The name reads oddly for a cache clear, but it is the slot the interface now offers. The comment on the registration line should name the new callbacks so it stays true.
- The registration becomes `listener = this`.
- `showMessage` becomes `showError`, with the same string, drawable and activity arguments.

The callback is now generic over the response type. I will override `onSuccess(result: GroupCatergoryListResponse, msg: String)` and `onError(error: ApiError)` and drop the cast. `WishListFragment` overrides `onSuccess` with nullable types (`WishListResponse?`, `String?`), so the exact nullability the base expects still needs a check before I commit to the non-null form here. The error path stays as it is: it only cancels the call and leaves the shown list alone. The success path keeps its `activity != null` guard, because `populateGroups` uses `activity!!` and the response can arrive after detach.

The prefs keys are now read through getter calls: `PrefKeys.getKEY_GROUP_ID()`, `getKEY_CATEGORY_ID()` and `getKEY_GROUP_NAME()`. The group model exposes `groupId` as a property rather than `getGroupId()`. Both click paths need the same edit:
- The group-header click puts the group id and name.
- The child click also puts the category id from `catList[childPosition].categoryId`.

The key values and the `toString()` on the ids must stay the same, so that `ProductListActivity` still reads them. Other callers of `ActionListener` and `BaseFragment` in the project probably need the same renames; those still need a look.

A test should pin down four things:
- Triggering the listener's action reloads groups, and tearing down the view clears the cache.
- Offline, the no-connection error appears with the `noconnection` drawable.
- Tapping a group header starts `ProductListActivity` with the group id and group name extras, and tapping a child adds the category id. In both cases the click is consumed.
- A success delivered after the fragment is detached does not crash.